The withdrawal payment-systems list adapter keeps its own record of the last clicked row, and stashes the row position in the radio button's tag. Neither is used to decide which radio is checked. The checked state comes from the selection id saved in shared preferences. This duplicate, memory-only state is misleading and can drift from the real selection after views are recycled. Clean up the adapter so that the stored selection id is the only thing tracking which payment system is chosen, with no visible change in behaviour.

Right now getView checks each row's radio when the stored "withdraw_payments_systems_select_id" is greater than zero and equals the item's id. Both click listeners, on the row and on the radio, write the clicked item's id into the "users_data" preferences. They also update the selected_position field: the row listener uses the captured position, and the radio listener reads it back from the tag set with setTag(position). The field's own comment says the check marks follow the stored id and not this field. So selected_position and the tag are written but never drive anything. Because views are recycled, the tag and the field are exactly the kind of state that can fall out of step.

I'll delete the field, both setTag(position) calls, and the two assignments in the listeners. The listeners already capture currentItem, which is all they need. The alternative would be to make selected_position the source of truth, but it lives only in memory, so the persisted id would still be needed across launches. Keeping two sources would bring back the drift. I'll also update the listener comment so it says the listeners capture the item rather than the position. Since selected_position has package visibility, I still need to search the rest of the package for any reader before removing it.

A test should confirm that tapping either the row or the radio stores the right item id. It should also confirm that after rebinding, only the row whose id matches the stored id shows as checked, including when views are recycled.